Stream and file helpers across the codebase go through a mix of project-local wrappers (StreamUtils, FileWriting) and cryptically named helpers. This makes call sites hard to read and to trust. Reading whole streams, writing files and closing resources should use the standard Kotlin I/O library calls directly, so the behaviour is obvious and consistent everywhere.

In AsyncTaskContinuation the HTTP response body is read with StreamUtils.readBytes before the 1 MiB (1048576 bytes) size check. The PDF thumbnail path writes the bytes to a temp file with FileWriting.writeBytes before opening it with ParcelFileDescriptor. Other classes do the same work through names like st5.d, yf1.g and yf1.i, which are unclear. These wrappers probably just delegate to kotlin.io, so I am replacing them with ByteStreamsKt.readBytes and FilesKt.writeBytes. I am not adding yet another wrapper layer.

Behaviour should not change. The size check, the temp-file cleanup in the finally block and the surrounding close handling all stay as they are. I still need to confirm that the old helpers had no extra side effects, such as closing the stream or a different buffer size. The same swap is needed in the other files that read streams, read text, copy streams, or get a file's name and extension. A test should pin down that a response just over 1048576 bytes still yields an empty string, and that the written PDF bytes round-trip unchanged.